Several MoveMoneyJobsTest jobs only check the mock bank's data after an action. They never confirm that the app itself reacted. Removing an external EFT account could leave "Old savings" on screen, and a card balance repayment could never show its done state, yet both tests would still pass. Each job should also check what the user sees.

Right now the EFT removal test confirms the dialog and then waits until the server's eftAccounts collection has no EFT-T51. It then asserts that EFT-T51 is gone and that EFT-1 remains. The card repayment test waits for the card balance to reach zero and then checks the chequing balance. Both read only server state, so an app that sends the request but never refreshes its UI would still pass. I want each job to also wait for the app's own answer. For the removal, I'll wait until home's decor view no longer shows "Old savings", then poll that "Credit union savings" is still listed. Checking both means a blank or broken list can't pass just because the deleted row is missing.

For the repayment, I'll require that R.id.cbr_confirm_done in the confirm screen becomes usable through SignedInApp.usable. That is the visible sign the request was answered. The server-side assertions stay as they are. The sibling job suites get the same on-screen checks in their own forms.